The click handler class no longer builds against the current crop screen and constellation model. The crop screen's gesture crop view is nullable, so an aspect-ratio tap arriving before that view exists should do nothing rather than fail. The constellation "all finished" check is now a call, not a property. The file also carries an import it should no longer need. Everything else, including the locked-gift toast and the aspect-ratio selection, should behave as before.

In the CropActivity branch I read `privateClass2.mGestureCropImageView` into `cropView`, then set the target ratio from the clicked AspectRatioTextView's `e`. Afterwards I reach through `privateClass2.mGestureCropImageView` a second time to call `setImageToWrapCropBounds(true)`. With the field nullable, both uses fail to compile. I return early when it is null, which turns a tap on an unready crop screen into a no-op. I also use the local `cropView` for the wrap call, so both calls hit the same checked instance instead of reading the field twice. I prefer the early return over `!!`, which would just move the crash to runtime. I return right after the CropActivity cast, before the view casts, so an unready view leaves the selection state in `aspectRatioViews` untouched. The ViewGroup and AspectRatioTextView casts still throw on a wrong view, as the comment warns.

In the constellation gift branch, `isAllFinished` must now be called as `isAllFinished()`. The condition and the `constellation_gift_locked` toast keep their meaning. I drop the `com.yalantis.ucrop.view.widget.AspectRatioTextView` import, but I still need to confirm the casts to that type resolve. A test should cover three cases: a null crop view makes the tap a no-op, a ready view gets the ratio and wrap, and the toast shows only while locked.